MyRecyclerViewAdapter keeps its item click listener in a static field. Every adapter instance shares it, so setting a listener on one list quietly replaces the one used by another list. Each adapter should dispatch clicks to its own listener, so that separate lists don't interfere.

Right now myClickListener in MyRecyclerViewAdapter is a private static field. The static nested DataObjectHolder probably reads it from its onClick. setOnItemClickListener writes MyRecyclerViewAdapter.myClickListener, so the last adapter to call it wins for every holder in every list. The field is only static because a static nested holder can't reach instance state. So the fix is to make the field an instance field, make DataObjectHolder a non-static inner class so it can read its enclosing adapter's listener, and have the setter assign this.myClickListener.

I could instead pass the listener into each holder's constructor. Making the holder an inner class is smaller, though, and it matches how StockAuditAdapter and the ISD adapters are being changed. One catch: any code that instantiates DataObjectHolder from outside an adapter instance would stop compiling, so I need to check that nothing does. The precondition of setting the listener before the first click still stands. A test should make two adapters with different listeners and confirm that a click in each list reaches only its own listener.